The notification view exposes its `InAppNotificationViewModel` under the name `notificationManager`. That name suggests a manager or service, but the object is the view model bound to the layout. Anyone reading the view, the swipe listener or the animation handlers is misled about what they are talking to. The property should carry a name that matches its type, and behaviour should stay exactly as it is today.

`InAppNotificationsView` builds an `InAppNotificationViewModel` from its context and stores it in an internal property called `notificationManager`. It assigns that object to `binding.viewModel`, subscribes it with `onResume(propertyCallback)` when attached to a window, and calls `onPause` with the same callback when detached. The layout already calls it a view model, so the only problem is the property name. I'm renaming it to `notificationViewModel`. I'm not adding an alias or keeping the old name alongside, because the property is `internal`. Every caller is in the same module and can simply be updated.

The callers I know of are `AnimationEndHandler`, the kind-0 branch of `FragmentActionHandler`, and `SwipeGestureListener`, both in its upward fling and in its single-tap path through `onClickNotification`. Each one reads the property once into a local, or calls it directly, so each update is one line. I still need to search the module for any remaining `notificationManager` references, including in data-binding layouts, so that the build catches nothing stale. No logic changes. An existing test of the swipe dismiss, the tap and attach/detach subscription should still pass with only the property name changed.